The data-binding implementations read view model members such as loading and hubTitle as public fields. The view models now expose these as properties with getters, so the bindings no longer compile. They should read through the getters and keep binding behaviour unchanged.

In SelectRoundFragmentBindingImpl, the dirty-flag blocks for 0x34 and 0x38 read viewModel.loading and viewModel.hubTitle directly. The loading value feeds LiveDataExtKt.combine together with viewModel.sync.inProgress and a DashboardCombiner2(3), and hubTitle is registered in slot 3. Those fields are probably now Kotlin properties, visible from Java only through getLoading() and getHubTitle(). I am switching to the accessors instead of trying to expose the fields again, because the sibling bindings (ReorderRoundStepList, CreateRoundManual, ServiceDetail) follow the same getter pattern. That includes isSaving() for a boolean-style name, which I need to check wherever such names appear.

viewModel.sync.inProgress is still a field-style read. Whether sync and inProgress are still reachable that way needs a look. The null checks and updateLiveDataRegistration calls stay as they are, so a null view model still leaves the values null. A rebuilt combined LiveData still replaces the observer in slot 2. A test should check that the title and the loading/sync indicator update when the LiveData emits.